Starting a battle screen without saved-game arguments crashes at once, because the level is read from the argument array before the null check. A fresh battle should start cleanly, and save data should be restored only for a screen that was actually loaded from a save.

The constructor sets f_fromSave to true unconditionally and parses f_level from f_args[2] before it checks whether args is null. A fresh game passes null, so it fails on that read and never reaches the branch that builds a GameBoard with null parts. I move the parse into the else branch beside splitParts(args[4]) and set f_fromSave from whether args is non-null. Guarding only the parse would not be enough: the later setup would still see f_fromSave as true and call menu.restoreState with f_parts and f_args[3], which fails on null args. On the fresh path f_level keeps whatever value the field already has, probably its default. I need to check that GameBoard accepts that value.

In the setup method, f_args and f_parts are already set to null once the state is restored. f_fromSave stays true, though, so if that code runs again it would try to restore from nulls. I clear the flag along with them so the restore happens only once. Tests should cover a null-args construction and setup that neither throws nor calls restoreState, a loaded screen that restores exactly once, and a repeated setup that does not restore again.